The coupon detail screen leaks its LiveData observers. The campaign observer, attached with observeForever, stays attached forever if no non-null campaign ever arrives. The reward observer also has to be detached when the activity goes away. A null reward record can crash the success-dialog path. The screen should release its observers on teardown and tolerate a missing reward.

In setListener, liveDataObserver is attached to viewModel.campaignLiveData with observeForever. Its only detach is the removeObserver(this) call at the end of its own onChanged, and a null value returns earlier. So if the activity is closed before a non-null campaign comes in, the observer keeps a reference to the activity after it is destroyed. memRewardLiveData also observes viewModel.campaignRewardLiveData. I will remove it on teardown as well so it cannot fire against a dead screen. Removing an observer that is not attached, or already removed, is a no-op, so I can safely call removeObserver for both in an onDestroy override, before super.onDestroy(). I guard on viewModel being null in case onDestroy runs before setup finishes. The comment at the self-removal point should now say onDestroy is the other place that detaches it.

Separately, in the needGoSuccessPage branch, rewardMaster.member_wallet_reward_name is dereferenced with no check. I'll make that read null-tolerant. A test should pin down that, after the activity is destroyed, neither LiveData has any observers left when no campaign was delivered, and that a null rewardMaster does not throw.